Count-type items (unit "time") in the daily ad-run results should be stored as whole numbers, so that a count of one reads back as 1 through the long value field. Downstream reports and comparisons depend on reading count items as integers rather than as decimal quantities.

The daily run test already checks the per-day counts for file 1002 as a string: one each of item 1201 on 2026-11-02 and 2026-11-03, and items 1201 and 1202 on 2026-11-04. It also checks that file 1001 has nothing. That string only proves that a count exists. It does not show which field holds the value. For a count item with unit "time" the value should be an integer, so the item record should carry it in valuelong. Probably the writing code currently fills only a decimal field for every unit, or fills it differently by unit. That needs a look in the code that builds the day items.

The main fix belongs in that writing code. The test has to pin down the stored form itself. It fetches the DynamicObject for item 1202 on 2026-11-04 through TieSampleRun.dayItems(1002L) and asserts that getLong("valuelong") is 1. That date's entry is the "above" card, so it covers the case that matters. The assertion needs a LocalDate import. The existing counts string should stay the same, because the counts themselves do not change, only how they are stored.